The factory that builds OrderTypeViewModel is still called SetLocationPresenter_Factory. That name comes from the old presenter-based naming and no longer matches the class it constructs. The same mismatch exists in other DI classes, such as StorePresenter_Factory for FindStoreViewModel and LocationFragment_MembersInjector for OrderTypeFragment. Anyone tracing how a screen's dependencies are wired has to map old names to new ones by hand. The factory should be named after the view model it produces, so the injection graph can be read directly.

Today SetLocationPresenter_Factory is a raw Factory. According to its comment, get() returns Object and callers that want the typed result use provideInstance(). It holds a MembersInjector<OrderTypeViewModel> and six providers. Their field names, such as analytics for an AddressGeocoder and app for an AnalyticsLogger, do not match the types they carry. The static creator builds a new SetLocationPresenter_Factory from the same seven arguments. So the class already serves OrderTypeViewModel in everything except its name.

The fix is to rename the class to OrderTypeViewModel_Factory, which follows the ViewModelName_Factory convention. That means changing the class declaration, the constructor and the constructor call inside the static creator. I am deliberately leaving the misleading field and parameter names alone. Renaming them is tempting, but it would widen the change, and the sibling injectors already carry comments telling readers to trace providers by assignment rather than by name. The constructor signature, field set and provider order stay exactly the same, so anything that builds the factory positionally still lines up.

Other work goes alongside this. The companion classes get the same treatment: StorePresenter_Factory becomes FindStoreViewModel_Factory, and the fragment members injectors take their fragment names. Some provider types in those classes move packages as well, for example ImageUrlBuilder and ProgressHandler, and each needs its import or qualified name checked. Every reference to SetLocationPresenter_Factory elsewhere, such as components, modules or a view model factory map, probably needs updating too, and a project-wide search should confirm that none remain. A test should pin down that the create entry point returns an instance of OrderTypeViewModel_Factory and that provideInstance() still yields an OrderTypeViewModel with its members injected.